Several listener classes on the dialog test screen repeat the same body: hold the activity and dismiss the dialog on click. The confirm button of the live-view permissions dialog is one of them. The duplication should go, so that these buttons share one definition of "just close the dialog" and cannot drift apart.

Right now PermissionsConfirmListener implements DialogInterface.OnClickListener itself. It stores a DialogTestActivity in a field and dismisses the dialog in onClick. UnableToStartConfirmListener is set up the same way and only closes the dialog too, so this class just repeats it. I'll make PermissionsConfirmListener extend UnableToStartConfirmListener and keep only a constructor that passes the activity to super. The android.content.DialogInterface import goes away with it. The click behaviour stays the same: the dialog is dismissed and nothing else happens.

The activity field is being dropped from UnableToStartConfirmListener, so I need to check that nothing reads an activity field on PermissionsConfirmListener. The same treatment applies to StartOverConfirmListener and StartOverCancelListener. A test should check that clicking the permissions confirm button dismisses the dialog and leaves the activity's state alone.